Activities hosted inside the home app for quick search or dock search are not removed from the right activity stack when they finish or are destroyed. The reason is that their package name contains neither "quicksearchbox" nor "docksearch". Stale entries stay behind. These activities should be routed to their proper stack by the kind of task they serve, whatever package they run under.

Today both the finishing branch in the paused/stopped path and onActivityDestroyed in ApplicationStatus choose a stack by matching substrings of activity.getPackageName(). "quicksearchbox" goes to quickSearchStack, "docksearch" goes to dockSearchStack, and the other branches handle everything else. A search activity that lives inside the home process carries the launcher's package name, so it falls past both checks. Its removal then targets the wrong stack or none. Home activities already implement HomeActivityInterface and report getTaskType(). That is a more reliable signal than the package name, so I check it first and pass it to getStack(...) before the string matching. The string checks stay as a fallback for standalone search apps.

Both callbacks need the same check. A finishing activity is removed early and its later destroy finds nothing, so the two paths have to agree. ActivityStackManager has the same package-name routing and already has a matching update. There it maps task type 1 to quickSearchStack and anything else to dockSearchStack, so I should confirm that getStack here resolves the same values the same way. A test should finish and then destroy a HomeActivityInterface activity of each task type, and assert that the correct stack is empty afterwards while the other stack is untouched.